The scorecard tests depend on shadow internals of TabHost, looking up specs by tag, rather than on what a user sees. The home scorecard's tabs carry only a background image and no text, so they cannot be identified by what they show. Nothing covers moving to the back nine from inside a round. The tests should wait on the tabs that actually appear and read a tab's content the way other route tests do. They should also confirm that choosing "后九洞" in a round turns its pager to the second half.

Right now the first test waits until `shadowOf(tabs).getSpecByTag("2")` is non-null. It pulls `now_fenzhan_id` out of the spec's content intent and asserts that tag "3" is absent. The second test waits the same way on tag "1". Both are tied to how the shadow stores specs, not to the widget. In `HomeJifenkaActivity` each tab view only gets `setBackgroundResource(mTabImageId[i])`, so its `tab_text` is empty and there is no visible label to find a tab by.

In the activity I'll set each tab's text to its position, `i + 1`, the same string as the spec tag. Then a tab can be picked out by what it shows. In the tests I'll wait for `getTabWidget().getTabCount() == 2`. That covers both "the second tab arrived" and "no third tab" in one observable condition, so the separate null check on tag "3" goes away. To read the intent, I'll call `RouteCase.giveSystemContext()` and then go through `RouteCase.tab(home, "2").getIntent()`, as the second test already does for tab "1", instead of reaching into the spec through a shadow.

For the round, I also want to exercise the par row: I tap the eighth child of `hListView_topar` on the front page. I can't yet pin down what that tap should change, so I won't assert on it. Then I tap the round's own tab strip by its "后九洞" label and assert that `pager.getCurrentItem()` is 1. In that activity the tab content itself stays empty and the strip only drives the ViewPager, which is why the assertion checks the pager, not the tab content.